RouterChecker's `check(activity, ssid)` has a vague name: callers in the Wi-Fi connection flow cannot tell from the call what it answers. It should read clearly as "is the device connected to this SSID", so the demo-box and home-network branches make sense and stay correct.

In WifiConnector, two branches call `new RouterChecker().check(activity, ssid)`. The demo-box branch negates the result so it builds a WifiNetworkSpecifier only when the device is not already on that SSID. The home branch stores the result in `isConnectHome` and does the reconnect work when it is false. The nearby comment already describes the call as "says it is not already connected", but the name `check` hides that. I am renaming the method on RouterChecker to `isConnectedTo` instead of adding a wrapper, so no ambiguous alias stays around.

Both call sites keep the same arguments and the same negation logic. The rename must be purely mechanical, with no change to what the boolean means. I still need to search the project for any other callers of `check` on RouterChecker and update them together. Other files in the same change rename dialog and response APIs too, so the build has to compile as a whole. A test should pin down that `isConnectedTo` returns true only when the current SSID matches. It should also confirm that the demo-box specifier is requested only when that result is false.